The specialization panel no longer compiles against the reworked catalog model. The old Item type, its isSpecialization check, Reference.getTalent and the parameterless talent.getCategory are gone. Hero talent entries are now the German-named special abilities, and specialisations expose their talent differently. The panel still needs to list a hero's melee or ranged specialisations, count them per talent, create new ones and remove them, with the same behaviour as before.

Right now the panel walks hero.getTalentData().getEntries() as Item objects and keeps those where isSpecialization() is true. It casts each one to Reference and splits them on isCombat() against nahkampf. It then adds them to the view and counts them per talent through getTalent() into specializationCounts. Creating and removing specialisations uses the same accessors, and creation calls talent.getCategory() with no argument. The catalog now models special abilities as CharacterFlag. Reference extends it, answers true to istTalentspezialisierung(), and exposes its talent as getTarget(). So each of those call sites has to move to the new names.

The change is a straight rename adaptation, and the per-talent counting logic stays the same. Iterating over CharacterFlag and filtering on istTalentspezialisierung() keeps the cast to Reference valid, because only Reference overrides that predicate to true. Reference.create still takes a Category, but it ignores it: the specialisation does not depend on the talent's category. I pass talent.getCategory(false). I still need to check what the boolean argument means on the new Talent, to be sure false is the correct choice.

The removal path decrements a count it assumes exists. That holds only as long as getTarget() returns the same Talent instance, or an equal one, that was used as the key when counting, so the map keys have to match. A test should load a hero with both melee and ranged specialisations and check that only the matching kind appears with correct per-talent counts. It should also add and remove a specialisation and check that the count goes up and back down.